The save-data accessors have names that don't match what they hold. getStringValue actually holds the chosen backup friend, getLongByName holds per-card start times, and getMaxValue holds a pending sign-in bonus. This makes the callers hard to read and easy to misuse. The accessors should be named after what they store, and every caller should use the corrected names.

In this file, spawnSelectedCharacter and the intro and helper-offer path both read the chosen backup friend through getStringValue. That name hides what the value is. Nothing else in the class tells the reader that it is the serialized friend card key written by selectBackup and cleared by cancelBackup. The fix is to rename the accessors on the data-save class so each one describes its stored value, for example getBackupFriend and setCardStartTime.

I'm keeping the existing preference keys, such as "MAX_STAGE" and "PLAY_COUNT", so saves already on disk still load. Only the Java method names change. Adding aliases instead would leave the misleading names callable, so every call site has to move together: this scene, RequestBackupPanel, SelectCharScene, Hud and the popup tests. Behaviour must not change. A null or empty value still means no helper is set. The popup test should still assert that the backup friend is null before the watch tap and non-null after it, and it should check the free-spin count under its new name.